The login screen is tied directly to the main screen class, and its register and forgot-password links open old activities outside the v4 login package. Login should open the main host without naming its class, and drop those two links. That keeps the login package free of references to other screens.

Today `gotoMain` builds an explicit `Intent(this, MainActivity::class.java)` and then calls `finish()`. So `LoginActivity` needs a compile-time import of `v4.main.MainActivity`. I would rather have login refer to the main host by a stable action string. `setClassName` with a literal class name would drop the import too, but it breaks quietly on a rename. An action owned by the login side, held in a companion constant, says what login needs without saying who provides it. I also call `setPackage(packageName)` so the intent resolves only inside this app and no chooser or foreign activity can answer it.

The manifest entry for `MainActivity` has to declare an intent-filter for this action with the DEFAULT category. Otherwise `startActivity` throws `ActivityNotFoundException` and login stops working. A test should pin that the intent from `gotoMain` resolves to `MainActivity` and that the login activity finishes afterwards. In `LoginFragment` I drop the click handlers that open `RegisterPhoneActivity` and `FindPwdActivity`. The `tvLoginRegister` and `tvLoginForget` views probably still sit in the layout and still need a look.